When the decoder reads an update description whose segment set holds only a second segment, that segment is lost from the JSON output. It should appear as the single entry in the segment list, carrying its file name, so that update descriptions decode fully.

In PacketDecoder, each segment of a segment set is added to the list only when its presence check passes, so that list position follows segment order. The second segment, though, is guarded by hasFirstSegment instead of hasSecondSegment. That looks like a copy-paste slip. When only the second segment is present, the guard is false and the segment is skipped. When only the first is present, getSecondSegment probably returns an empty default, and that gets appended as a bogus extra entry. Pointing the guard at hasSecondSegment fixes both cases. I want to keep the per-segment checks rather than rework the loop, since the third segment already follows the same pattern.

The test builds a nested message: a detail with a file name, wrapped in a segment, wrapped in the description under the second-segment field, wrapped in the session. It checks that decodeSession yields a list that contains "band.bin" and holds exactly one object, with no "},{" separator.